When the API returns a successful response with a null body, the error raised carries a raw numeric resource ID as its message. That number is fragile and unreadable. The message should point at the proper "unknown error" string resource, so it stays correct when resources change.

In ApiClient, both request paths handle a null response body by emitting Result.Error with code -2, the errorMessage "Response body is null.", and message set to the literal integer 2131886626. That integer is a resource ID fixed at one build. Any change to the string resources can make it point to a different string, or to no string at all. Reviewers also cannot tell which message it stands for. So I'll replace both occurrences with R.string.err_unknown and import com.solnero.androidrecorder.R. The compiler then resolves the reference and keeps it stable.

Other spots in the project probably use the same kind of hardcoded literal. ApiErrorMessages and ApiErrorCode are worth checking for that. I also need to confirm that err_unknown exists in the resources. A test should check that a null body yields code -2 with message equal to R.string.err_unknown, and that errorManager still receives the error.